The comments around the countdown timer in the pause screens describe behaviour the code does not have. They say the timer is never cancelled from outside, that the old timer has already stopped itself when Continuar is pressed, and that leaving keeps the dialog and activity open. Correct them so maintainers are not misled.

In this screen the timer's onTick calls cancel() once isPaused or isCanceled is set, and timeRemaining keeps the last value. That part of the comments is right. What is wrong is the claim that pausing or leaving "never cancels this timer from outside". The Continuar handler checks countDownTimer for null and calls cancel() on it before building a fresh timer from timeRemaining. Its comment also says the old timer "has already cancelled itself", which need not be true if Continuar is pressed before the next tick. The exit handler's comment says the activity is not finished and the dialog is not dismissed, but the handler goes on to do both. I should confirm this against the lines after startActivity.

I am changing only the comments, not the logic, because the behaviour is what we want and only the descriptions are stale. The wording should say that pausing only sets a flag, that Continuar cancels the old timer before it starts a new one, and that exit dismisses and finishes. The sibling pause screens carry the same stale comments, so they need the same correction. No test is needed for comment-only edits.